Several names in the menu screen and its helpers are misspelled or misleading, which makes the code harder to read and search. The method that loads a menu config reads as if it handles a "date". The colour-palette highlight setter and the two save-confirmation dialog methods have garbled names. Parser and drawing code uses "date" for data values, and there are meaningless names like "rd123" and "filed". One thread flag is called "stop" but is true while the thread runs. I want clear, correctly spelled names throughout, with no change in behaviour.

The screen loads each menu through setAdapter1date, which reads an XML config from the assets and feeds the list to a Meng1Adapter. It is called from onCreate, the back action, the category buttons 301 to 306, and when an item of type 0 opens a submenu. The palette highlight goes through Meng2Adapter.setCruColorPos. Saving ends in either showSaveedAlert, which shows the Dia_save confirmation, or showSaveedAlert2, which shows the Dia_saveEdit choice dialog. mShowAction compares gridViewColor's child count against 8 or 24 in a local called chilCount. None of these names say what the code does, and "date" for "data" is easy to misread.

The cause is spelling and naming only, so I am fixing it with straight renames at the declaration and every call site. I considered keeping the old names as thin wrappers for compatibility. But setAdapter1date and the two alert methods are private, so only this class calls them. setCruColorPos is public on Meng2Adapter, but its callers are this activity's palette code. I still need to search the project for other users of setCruColorPos before removing it. For the second dialog I am using a name that points at Dia_saveEdit, not a numeric suffix, because the suffix says nothing about how it differs from the first. I am also correcting the comment near onCreate that names the loader, so it does not point at a method that no longer exists.

In the other files I am doing the same kind of cleanup. In XMLHandler's characters, the accumulated text is stored in a local called date. I cannot rename it to data, because the handler already uses a data object for setLog, setIcon and the other setters, and the local would shadow it. So that local becomes value. The two tag arrays get names that say which group of tags each one matches: the top-level fields or the per-item fields. In FaceChangView the local ViewDate instance can become data. I should confirm that no field of that name is shadowed in that method.

MainActivity has more of this. rd123 is the random draw compared against mRadomSon. filed holds the split parts of each coordinate entry. saveBtn does not save anything; it returns the layout's drawing cache. The thread flag stop is true while the loop should keep going, so I am renaming it running. stops() keeps setting it false and returning the new value. saveBtn is protected, so I need to check whether anything overrides or calls it outside MainActivity. MengActivity has its own saveBtn(path), which is a different method and keeps its name.

Edge cases are mostly about the compiler. A missed call site fails the build instead of misbehaving, and that is why I prefer renames over wrappers. Anything referring to these names by string, such as reflection or XML onClick attributes, would not fail the build. That is unlikely for private methods, but worth a quick grep for the old names in resources.

Behaviour should not change at all. A test or manual check should confirm a few things. The first menu still loads on start and the back control's visibility is still set. The category buttons still switch between adapter1 and adapter2. The palette still highlights the current colour and clears it on delete. Both save paths still show the correct dialog. Config parsing should give the same DataNode lists as before, including the empty list when a type value is not numeric.